The start-up test's comments tag scenarios with internal codes such as "J1/J3/J5" and "J5". A reader cannot tell what these codes mean. The comments should describe what each scenario sets up in plain words.

PluginStartTest's class Javadoc opens with "J1/J3/J5:" before describing the scenario. That scenario is a shipper user signed in, two peer messages and three to-dos waiting on the server, with the IM SDK's requests carrying the start-up header and the user. The setup also has a "J5:" prefix on the comment above the backlog call. Nothing in the test explains these labels, so they are noise for anyone who has not memorised the scheme. The sentences after them already say what matters.

I will drop the prefixes and keep the wording, capitalising where each sentence now begins. No behaviour changes: HostActs.prepare, the two peerSends calls and ImServer.start().messages().userData().backlog(USER, 1, 3) stay exactly as they are. Other test files probably carry the same kind of codes and need the same treatment, so I will check them. Since this touches comments only, the existing test run is enough to confirm nothing broke, and no new test is needed.